Clamping and rounding helpers are spread across a catch-all helper class. That class mixes ratio clamping, float and int coercion, rounding and even sign checks. In this playback logger, the watch-ratio and completion-ratio metrics call the ratio clamp through that class. I want these call sites to use the project's dedicated math utility, so numeric helpers live in one coherent place. Logged values must not change. The same consolidation applies to the other callers across the codebase.

In this logger, three places compute a playback ratio and pass it through `MathHelpers.clampRatio`. The first is where the watch ratio is logged as `MetricKeys.WATCH_RATIO` from `j / j2`. The other two log `SignalKey.COMPLETION_RATIO` from `i / durationMs`. Each one runs only when the duration is positive and the mobile config flag is on, so the division never hits zero. The comments already give examples, such as 0.25 and 0.75 before clamping. My task is to move these call sites to `MathUtils.clamp`, the single-argument form that takes a double.

I'm doing a straight rename of the call target and not inlining a `Math.min`/`Math.max` pair. Inlining would scatter the clamp bounds across three call sites. Keeping one utility call also matches how the other callers are moving: `coerceFloat` and `coerceInt` become `MathUtils.coerceIn`, `roundToInt` becomes `MathUtils.roundToInt`, and the three-argument float clamp becomes `MathUtils.clamp`. Not everything leaves for `MathUtils`, though. `roundToLong` goes to `DimensionUtils` and `isPositive` goes to `RuntimeHelpers`, so I'm following each helper's new home rather than a blanket replace. I still need to confirm that `MathUtils.clamp(double)` clamps to the same range as `clampRatio`, and that it handles NaN the same way.

The duration guards and flag IDs stay untouched. A test should feed a position past the duration and a negative position, and confirm that the logged watch and completion ratios match what was logged before. After that, any remaining references to the old helpers need a search.